The in-game menu (stage ui_mainmenu2) is largely inert on the map. Choosing an entry does nothing. Digit keys bound to entries are never known to the stage. There is no way to start a team. The contact list the stages read stays empty while the friend list fills. Map NPCs arrive without their quests. Closing the chat view can leave the display on the wrong screen. Reconnecting falsely reports the old link as lost. Menu entries, hotkey bindings, team creation, contacts and NPC quests should all work from the map, so the menu is usable in play.

In the GameScreen dispatch, the case 99 branch splits its arguments with splitFields and then breaks without using them. The menu stage probably reaches the game through this path: an entry goes through StateAccess and GameWorld.execute. So the chosen entry is parsed and then dropped. handleMenuAction already takes a command string, so I only need to pass fields[0] to it. I am not adding a second dispatcher. That method is also where I add the missing "组队" branch. It sends request 39 with no arguments, since the reply to 39 sets up a team led by the player. It then clears the screen the same way the leave-team branch above it does.

The hotkeys have the same kind of gap. Before loading ui_mainmenu2, the code saves only "hotkeyCommand" into Settings. The stage binds a digit key by writing a byte array, so it needs the current table before it opens. I store GameWorld.hotkeys.serialize() under "hotkeys" right next to the existing setting. The tick loop in GameWorld then reads hotkeys.data to fire the bound entries.

The friend list updates GameWorld.friends but never the contact list the stages read. When a friend is added, I now keep the short that was being read and discarded as the contact's kind. I fill a contact found with create set to true, copying name, kind, level and an online status byte. On removal I take the contact out of GameWorld.contacts. On a status update I use find without create and check for null, because a status line can name someone who has no contact entry. On removal, find may also return null. Vector.removeElement with null should just find nothing, as long as contacts never holds null entries; that is worth a check.

For map NPCs, the monster parser reads extra fields only in the first branch. The other branch adds the monster bare. I read, in order, the flags int, the packed state byte (then unpackState), the NPC type, the tag string and a counted quest list. Each quest is turned into an effect with createEffect, and the quest menu in GameWorld is built from those effects. The block sits inside a try/catch like the existing optional read, because the server sends all of these fields or none. A short record must still produce a plain NPC.

There are three smaller fixes. First, packets 85 and 86 join the list forwarded to GameWorld.dispatchPacket, so GameWorld can handle them. Second, when the chat view goes back to the previous screen, I also call display.setCurrent(GameWorld.canvas); otherwise the chat form can stay current. Third, before a new link replaces the old one, I call init() on the existing connection, which closes it. Its reader then does not report a lost connection mid-reconnect. This has to happen after the connect thread starts and before the new ServerLink is assigned.

Tests should check these points:
- The left soft key on the map opens the menu stage.
- Picking an entry reaches handleMenuAction and sends the expected packet; for "组队" that is a single 39 request, after which the screen is cleared.
- A bound digit key runs its entry.
- The "hotkeys" setting is present when the stage loads.
- Friend add, status and remove records keep GameWorld.contacts in step.
- An NPC record with quests yields effects, and one without quests still adds the NPC.